In the friend chat screen, pressing Enter or keypad Enter while the message box is focused does not seem to send the message, and typing certain letters may send it instead. Enter and keypad Enter should send, and every other key should type normally.

Right now `keyPressed` in `FriendChatScreen` sends when the box is focused and `e.key()` equals 40 or 88. Those numbers look like a different key-numbering scheme. `KeyEvent.key()` probably reports GLFW codes, where Enter and keypad Enter have other values and 88 is probably the X key. If so, Enter never sends and typing "x" fires `sendMsg()` and swallows the letter. I'll compare against `InputConstants.KEY_RETURN` and `KEY_NUMPADENTER` instead of replacing one set of magic numbers with another. That fixes the values and documents intent. The focus check and the fall-through to `super.keyPressed` stay as they are.

The same 40/88 pair appears in `FriendsScreen`, `BattlePassScreen` and `GachaScreen`, and `GachaScreen` also checks 41 for Escape, so they need the same fix. The `MOUSE_BUTTON_LEFT` swaps for button 0 only improve readability. A test should check that Enter and keypad Enter in a focused box send, and that "x" is typed into the box rather than sending.